Several overrides use parameter names that misdescribe their arguments. In this repository, `updateLike` takes a single `Like` but calls it `likeList`, which suggests a collection. Readers get misled, and named-argument callers see confusing names. The names should match what is actually passed.

In `updateLike`, the parameter `likeList` is one `Like`, never a list. Its `goodsSno` keys `likeMap`, and it is passed whole to `fenbeRiaQuery.insertLike` or `removeLike`, depending on `isLiked`. The name misreads the type. The same kind of mislabel runs through related classes: a vararg of permissions called `permission`, a sub-category called `category`, a list called `list`, and an activity result called `finalCode`. So I'm renaming this one to `like` and fixing the others in step.

This is a rename only. The like-map update, the insert or remove, and the `likesCount` adjustment by one all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same name. Any caller using named arguments would need a look too. No new test is needed. Tests for liking and unliking that check the map, the query call and the count should keep passing.